The preferences store in the application component is built two different ways. The factory method wraps the injected SharedPreferences together with an app bridge. The static provider builds it from the domain marker and the user repository and never touches SharedPreferences. As a result, consumers get differently backed stores depending on which path created them, and the cached source layers its cache editor on top of this. I want a single way to build the store, backed only by the provided SharedPreferences, and the cached source using the expiring cache over that same storage.

Today `createPreferencesStore` builds a `PreferencesStore` from `(SharedPreferences) preferences.get()` and a fresh `AppBridge`. `providePreferencesStore` instead calls a different constructor with `$this.domainMarker.get()` and `$this.userRepository.get()`. The same type therefore comes out of the graph with two unrelated sets of dependencies. `createCachedSource` wraps whatever `createPreferencesStore` returns in a `CacheEditor` with a new `CurrentDate`. The method around line 1047 also pulls a store from `createPreferencesStore` into a local.

The cause is the duplicated construction. The provider hand-builds its own instance rather than going through the factory, so it can drift from what the rest of the graph uses. I could keep both paths and just fix the provider's arguments. I would rather have the provider delegate to `createPreferencesStore`, so only one place decides how the store is made. The store type itself becomes `JsonOptions`, which needs only the `SharedPreferences`, so the bridge argument goes away. The cache in `createCachedSource` becomes `app.network.ExpiringCache`, taking the store and a `CurrentDate` as before.

Something else to keep in mind: every call to `createPreferencesStore` still yields a new wrapper around whatever the `preferences` provider returns. Whether two callers share underlying storage therefore depends on how that provider is scoped, and this should be checked rather than assumed. Dropping `domainMarker` and `userRepository` from the provider may leave them with fewer users. Their other uses still need a look before anything else is touched. The `data.PreferencesStore` and `cache.CacheEditor` imports go, and every consumer typed against `PreferencesStore` has to switch to the new type. That includes the local at line 1050, which keeps its variable name, and presumably code elsewhere in the project. The comment in `createPreferencesStore` still says `PreferencesStore` and is worth refreshing.

A test should pin down two things. First, `providePreferencesStore` and `createPreferencesStore` both produce stores backed by the `SharedPreferences` the provider supplies. Second, `createCachedSource` returns an `AdapterPair` whose cache is an expiring cache over such a store, paired with the JSON config.